The shape and line element classes each call the shared base helpers by their own names. Colour selection, array joining and thick drawing all go under different names from class to class, for example pickColor, getDrawColor, concatHandles, concatShorts and appendSettings. The shared base and graphics API now expose a single set of names, so classes like RoundBody have to follow them. Otherwise they drift from the rest of the element hierarchy and get harder to maintain.

RoundBody's draw currently sets its colour through pickColor(selected). When flag bit 1 is set, it draws the patterned outline with g.drawPatternArc, and otherwise uses a plain drawArc. getHandles, getState and getParams each join arrays with a type-specific helper: concatHandles, concatShorts and concatSettings. The sibling classes I am touching move to one vocabulary. Colour comes from getColor. Joining uses an overloaded concat. Thick drawing goes through the graphics object's drawThick* methods, which is drawThickLine in SquareBody and AngledLine. So RoundBody should call getColor, drawThickArc and concat. I am renaming call sites only, not adding local wrappers. Keeping local wrappers would keep the divergence alive, and the point is one shared set of names.

The arguments stay exactly as they are. The arc still spans 0 to 360 with width 10, the current scale and the trailing true. The nested concat in getParams keeps its order: super params, then the radius property, then getExtraParams. I need to confirm that concat is really overloaded for Handle[], short[] and IntSetting[], so each call picks the right type. I also need to check that drawThickArc takes the same parameter list drawPatternArc did. Other subclasses still using the old names, and the base-class definitions themselves, need a look as well. A test should render a RoundBody with flag bit 1 set and then cleared. It should also check that getState still returns x, y, radius followed by the extra state, and that getParams keeps the "R" property directly after the super params.